The password-change screen's input check reads backwards. The validation method is called validateInputs, but it returns true when something is wrong: an empty field, a new password equal to the old one, a confirmation that does not match, or a too-short new password. So the save handler reads as "if not valid, submit," which is the opposite of what actually happens. The same code also names the clicked view id `i` and spells a parameter `confimPassword`. I want names that say what the code does, so later edits do not flip the check by mistake. Behaviour must stay exactly the same.

In onClick of AlterPWDActivity, the view id goes into a local named `i`. That id is compared against the back button, the three eye icons and the save button. On save, the handler reads the three fields and calls validateInputs(oldPassword, newPwd, confirmPwd). It only shows the progress dialog and goes on when that call returns false. Inside, every failing branch shows a toast and returns true. So the method really answers "is there an error," and the name says the reverse. That mismatch is the hazard. Someone who trusts the name would likely "fix" the negation and send bad input to the server.

I could invert the method's return values and drop the negation at the call site. That touches every branch, including ones below the visible part, and risks changing behaviour. Renaming the method to hasInputError makes the existing `!` read correctly, "if no input error, proceed," and the logic stays untouched. That is the lower-risk choice for a naming cleanup. While I am here, I rename `i` to `id` and fix the `confimPassword` typo in the parameter and its two uses. The toast texts and the order of checks stay as they are.

The method is private, so the only caller to update should be the one in onClick, though I will check for stray references. This fits the wider naming cleanup under way: callback parameters renamed from `o`/`s`, visibility magic numbers swapped for View constants, the `feddbackMap` typo fixed. A test should pin the behaviour. Each invalid case (empty old, empty new, empty confirm, new equal to old, mismatch, short new password) shows its toast and does not show the progress dialog. A valid triple does show it.